In EditCounterpartActivity, the parameter name `scenePositon` in chooseLeftPlayer and chooseRightPlayer is misspelled. The same typo shows up in other activities, such as `positon` in an adapter and `innintCount` in a submit handler. These misspellings make the code harder to read and search. They should be corrected without changing any behaviour.

Right now chooseLeftPlayer and chooseRightPlayer each take a parameter called scenePositon. They check that scenes is non-null, that its size is greater than that index, and that the entry at the index is non-null. They check that players is non-null and its size is greater than playerPosition. When all of that holds, they call setPlayer1 or setPlayer2 on the scene. After that they refresh the adapter either way. The logic is fine, but the misspelled name gets in the way of anyone grepping for "scenePosition" and looks careless next to playerPosition.

I will rename the parameter to scenePosition in both methods and update every use inside them. Because it is only a parameter, nothing outside the methods refers to it, so no callers need to change. The bounds checks, the null guards and the unconditional notifyDataSetChanged stay as they are. In the same pass I am fixing the matching typos elsewhere, positon in the ChoosePersonsActivity adapter and innintCount in AddMiniTeamCompetitionActivity. Their request keys and return values stay untouched. A renaming like this needs no new test. It only has to compile, and the existing behaviour for out-of-range indexes should stay the same.